The promo screen tests cast the result of findViewById to VideoView or ImageView. These casts are redundant, because findViewById is generic in recent Android APIs, and they add noise and lint warnings. Remove them while keeping every test's behavior exactly the same.

In PromoInterstitialScreenTest, the views come from screen.findViewById, and each result is explicitly cast: the video view to VideoView and the sound button to ImageView. The sibling tests, PromoRewardedScreenTest and HardPromoTest, do the same for the video view. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are dead weight and the IDE flags them. I could suppress the warning or wrap the lookup in a helper, but simply dropping the cast is the smallest change and matches the current API idiom.

The inferred type is checked at the same point as the explicit cast, so a wrong view type still fails with a ClassCastException. Assertions, shadows and clicks stay the same. Calls whose result is used only as a View, such as close_cross_image's performClick, have no cast and need no change. The compile SDK probably already provides the generic signature, though that is worth confirming. Success means the suite compiles and the existing assertions still pass unchanged. No new test is needed.